In ChangePassFragment, the local variable that holds the view model's account inside bindViews is named accountAvailable. That name reads like a boolean, or like a state check, rather than the account object itself. Every use in the method, such as the domain, key, password and flagged status, is harder to read as a result. I'd like the variable to carry a plain name that says it is the account, throughout bindViews and the click listeners inside it. Behaviour must stay exactly as it is: the same texts, visibility, tracking calls and URL launching.

bindViews copies viewModel.account into a local called accountAvailable. It then uses that local everywhere. When the domain is empty, atvGotoWebsite shows the key and hides the website action. Otherwise it shows the domain and wires onGotoWebsite, which tracks OPEN_WEBSITE and opens the URL from UrlLauncher.getAccountUrl. The same local also fills atvCopyOldPass.text with the password. It feeds the domain and isFlagged into the COPY_PASSWORD tracking and the COPY_NEW_PASSWORD tracking in the atvCopyNewPass listener, and the domain alone into the trackGeneratePassword call. The only problem is the name. "Available" suggests a flag or a nullable-that-has-been-checked, but the value is simply the account.

I'll rename it to account. I considered dropping the local and reading viewModel.account directly at each use, and rejected it. The anonymous ClickListener objects capture the local. Reading the property inside those callbacks would re-read the view model when the user clicks, not at bind time. That could change behaviour if the account property is reassigned. Keeping a local preserves the current capture semantics exactly. A plain rename is the smallest change that fixes the readability issue.

I need to check that the new name doesn't shadow anything. If the fragment or the implemented listener interfaces expose a member called account, the local would shadow it within bindViews. That is harmless here, because every use intends the view model's account. The rename has to reach every occurrence, including the nested listener bodies inside the atvGotoWebsite, atvCopyOldPass and atvCopyNewPass listeners. Any stray reference left behind would fail to compile, which makes misses easy to catch. Nothing outside bindViews refers to this local, so no other file needs to change.

Since this is purely a rename, I don't need new tests. Existing tests around this fragment should still pass unchanged, if there are any. Those would cover the empty-domain branch hiding the website action, the password text, and the tracking calls carrying the domain and isFlagged values. A successful build is the main verification.